The CPI event callbacks are still typed against the old event response model, while the CPI service interface already returns the reward model from its event endpoint. The CPI reporting path needs to use one consistent set of request and response models end to end, so that it compiles against the current service contract. The existing behaviour must stay as it is: an already-installed answer raises the usual error.

IsInstalledCallback is a retrofit Callback over EventResponse. When a response arrives, any non-null body is reported to the listener as AlreadyInstalledException, and the content is never inspected. A null body is ignored, and failures go straight to listener.onError. The service interface, however, declares its event call as returning Call<CpiReward> and taking a CpiEvent. A callback typed on EventResponse therefore cannot be enqueued on that call. The fix is to retype this callback, along with NoOpCallback and the anonymous install callback in CpiManagerImpl, on CpiReward. The method is sendEvent in the manager and postEvent in ServiceKey, so I'll rename postEvent to sendEvent to match the call site.

I'm choosing to retarget the callbacks to the interface's types and not revert the interface, because the interface reflects the server contract. I'm leaving the body check as is. Since the body is still only null-checked, the switch in type has no effect on behaviour here. In CpiManagerImpl, the package and ad id now come from getCta().getMeta() and not getData().getApp(). I still need to check that CpiReward exposes an isSuccess-style accessor for the install path. The AdService renames probably need their callers updated too. A test should confirm that a non-null CpiReward body yields AlreadyInstalledException, a null body yields no call, and a failure forwards the throwable.